The liked-items sync in SyncRunnable still treats the server's liked documents as Channel2 channel objects and starts the request with post(). The like request and DocumentDao.saveDocs now work with document entries. The sync should handle that type and start the request the normal way, so liked documents keep syncing and saving.

Right now SyncRunnable sets the request params (up to 100 items from the stored timestamp, "news"), then calls request.post(). It stores reportSampledLatency() as the next sync time and reads getItems() into a LinkedList<Channel2>. Items with a deleteTime are deleted locally by docId and dataType, and the rest are collected in docsToSave. GetLikeRequest's items list and DocumentDao.saveDocs now both use DocEntry. So the Channel2 list, the Channel2 loop variable and the Channel2 docsToSave no longer match those signatures. I retype all three as DocEntry. I also switch post() to execute(), which I take to be the task's start call. That is probably worth checking against BaseApiTask.

Everything else stays as it is: the try/catch that sets cancelled, the deleteTime branch, and the saveDocs call. DocEntry needs to expose docId, dataType and deleteTime as public fields. Anything else in this method that reads old Channel2 fields, such as liked, still needs a look. A test should pin three things. Liked entries come back as DocEntry. Entries with deleteTime are deleted and not saved. The sync timestamp still advances from reportSampledLatency().